On Android 7 and newer, taking a photo from the web page's image chooser fails. The camera is given a plain file: target, which the system refuses to let leave the app. Users on current phones need to be able to attach a freshly taken picture on both the result and record pages.

Right now, when the page asks for a file, ResultFragment builds a camera intent. It sets cameraPhotoPath to a "file:" string and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From API 24 (VERSION_CODES.N) on, handing a file: URI to another app is rejected, so the camera can't receive its target. The fix is to give the camera a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".easy.fileprovider", but only when SDK_INT >= N. Older devices keep Uri.fromFile. I leave cameraPhotoPath as a file: string because onActivityResult probably still parses it back into a Uri, and that stays inside the app. The provider's manifest entry and its paths should be checked so they cover the pictures directory.

RecordFragment has the same camera code and needs the same change. A Robolectric test should register a camera activity and make the public pictures folder exist. It should then open the chooser on the record page, switch tabs, and open it on the result page. For both, it should assert that the EXTRA_OUTPUT of the first initial intent has the app's provider authority.